The context menu position provider builds its popup rectangle through the icon cache's rectOf helper. That is an unrelated dependency: popup positioning should not rely on icon caching code just to make a Rect. Rectangle construction should come from a utility whose purpose is geometry.

Right now ContextMenuPositionProvider.computeRect takes the offset from computeOffset(layoutCoordinates) and passes it, with 0L as the second argument, to IconCache.rectOf. The behaviour is fine. The problem is that the provider imports cache.IconCache only for this helper, so positioning code is tied to a class about icon caching. I'm moving rectOf into a small geometry holder, Rects, in the same cache package, and pointing the provider at it. I could instead keep calling through IconCache with a forwarding method, but that keeps the misleading dependency in place.

The call has to keep exactly the same arguments, the computed offset and 0L, so the resulting Rect does not change. Other callers of IconCache.rectOf probably exist and still need a look, either to migrate them or to leave a delegate in place. A test should check that computeRect returns the same Rect as before for a given layout offset.